In the cookbook list, dietary icons sometimes show up on the wrong recipe while scrolling. Recycled rows keep or later receive images meant for a previous item. Each row should display only its own recipe's dietary icons, so users are not shown misleading dietary information.

When CookbookAdapter binds a row, it first resets the holder. It blanks tvDietaryName4 through tvDietaryName6 and the other dietary name fields, and calls setImageResource(0) on ivDietary1 through ivDietary6. Setting the resource to 0 clears what the view currently shows. It does not cancel a Glide request that an earlier binding of the same recycled holder may still have in flight. That stale load can finish after the reset, or even after the new item's images are set, and paint the old icon into the row. Glide probably only replaces its tracked target when the same slot gets a new load, so a slot the new item leaves empty keeps its pending request.

The fix is to call Glide.with(mContext).clear on all six ImageViews before the setImageResource(0) calls. That cancels any pending request and releases the resource. I keep setImageResource(0) as an explicit blank. An alternative is to clear in onViewRecycled. Clearing at the start of binding keeps the reset in one place, and it also covers rebinding without recycling.

A test should scroll fast through items with different numbers of dietary icons. An item with fewer icons must never show leftover images in its unused slots.